The location map screen picks one of several map fragments depending on the intent extras (onboarding, pick-up, delivery and so on) and puts it into the fragment container. It does this through a generic `show` helper from the older `app.ui.ext` package. Other fragment helpers on this screen, such as `slideIn` and `findFragment`, already come from `app.ui.extensions`. Placing the fragment should go through that same set of helpers, so the screen has one consistent way of managing its fragments. Every branch should still end with the right map in the container.

Today the activity's `when` over the intent extras builds a fragment in each branch, sets `currentFragment` in most of them, and then calls `show(fragment, R.id.fragment_container)`. That `show` is imported from `app.ui.ext`, next to `setGoneOrVisible`. Meanwhile `slideIn` and `findFragment` come from `app.ui.extensions`. So fragment placement is split across two helper packages. The map fragments are also being reworked: their bindings are renamed, the onboarding map's state moves into the shared `LocationMapViewModel` so it outlives the map's view, and `LocationMapFragment2` gains `isLoading` and `hideCurrentLocationPanel`. Putting fragment placement on the `app.ui.extensions` helper keeps this screen on one family of fragment utilities while that work lands.

I will swap the import for `app.ui.extensions.addFragment` and call `addFragment(fragment, R.id.fragment_container)` in all five branches. I will not keep `show` for some branches, so the screen does not mix two placement helpers. The arguments stay the same, and so does every `currentFragment` assignment and each branch condition, including the exact-match pick-up check. The `app.ui.ext` import for `setGoneOrVisible` stays, because it is still used. Before switching, I still need to confirm what `addFragment` does compared with `show`: whether it adds or replaces, whether it uses the back stack, and whether it commits at once. Those details decide whether a map ends up stacked over another, and whether back navigation changes.

A test should drive the activity with each extras combination: the onboarding flag, the pick-up delivery method, location delivery, and the fallback. In each case it should assert that exactly one fragment of the expected type sits in `R.id.fragment_container`. It should also check that recreating the activity does not leave a second map fragment in the container. That probably depends on how `onCreate` guards this block, which still needs a look.